The share popup menu no longer builds because it uses names that no longer match the project: the share-content class, the storage check and the network check. It needs to use the current helpers. Its behaviour must stay the same: check storage first, then the network, and keep the popup open when either is missing.

When an item is tapped and no listener has handled it, the click handler first calls PictureUtil.isSdcardAvailable(). If storage is missing, it shows the sdcard_exist toast and returns. Otherwise it asks NetworkState.isNetworkAvailable whether the network is up before building the share request. It also imports ShareContent2 from a sharing package. NetworkState is turning into a per-screen request handler with a constructor that takes a target, so a static connectivity check no longer fits there. I will call RequestManager.isNetworkAvailable with the same context, and import ShareContent2 from share instead.

I could instead put aliases back under the old names. I prefer to point the code at the helpers that now exist rather than keep duplicates. I still need to confirm that isSdcardExist means "storage usable" and is not inverted. I also need to confirm that RequestManager's check takes a Context and has the same meaning. Tests should pin down three cases. A listener that returns true skips both checks. Missing storage shows the toast and shares nothing. With storage and network present, sharing goes ahead.